The pay shortcut on Home opens the payment page, and we have tests for the normal path. We have none for a member who was asked for location before and refused it. In that case the page should offer to open the settings. If the member declines, the page should still close and send them to the browser on the token pay page, just without nearby lots. Nothing guards this today, so a regression could strand these members on a dialog or a blank screen. I want a test that pins this behaviour down.

PaymentOpenUrlFragment already has tests in PaymentPagesTest. They log in with Screens.logIn, stub the CMS data through cms(), open the fragment, wait for the activity to finish, and check the ACTION_VIEW intent it hands to the browser. None of them covers location being refused. The fragment probably checks CommonDataManager to see whether the GPS permission was asked before. If it was and the grant is missing, it shows an explanatory dialog instead of prompting again. I still need to confirm that path in the fragment, but the shape of the existing tests suggests the dialog then falls through to the plain pay URL.

I only need a new test, because I'm not changing behaviour, just locking it down. I'll set CommonDataManager.getInstance().setGpsPermissionAsked(true) so the fragment treats the member as having refused. I could mock the permission check, but that would tie the test to internals; setting the persisted flag copies what really happens. I'll open the fragment with enterPoint 2040, the value Home's pay shortcut uses. Then I wait until ShadowAlertDialog.getLatestAlertDialog() exists and is showing, because the dialog may appear asynchronously after the CMS load. Declining is the BUTTON_NEGATIVE click. The other branch, going to settings, would leave the app and is harder to assert, so this test doesn't cover it.

The test should check three things. The activity finishes after the refusal. The next started activity is ACTION_VIEW. Its data starts with the pay/token path. Checking the start of the data and not the whole string keeps the test stable against the token value, but it does not show that no nearby-lot parameters were added. The test needs new imports for AlertDialog, ShadowAlertDialog and CommonDataManager. Screens.await covers both waits, so there are no fixed sleeps.